The screen has no single thing to watch that says the door box is complete. A box solved by the final drop and a box that loads already in its completed order should both count. Views need this to lock door clicks and show the completed presentation either way.

The view model turns its uiState flow into several LiveData values. fullImageUri is only set in PuzzleCompletedWithFullImage. isSolved checks for SolvedState. errorType reads Error. None of these covers both ways a box ends up complete. When the drop that finishes the box is released, the touch callback sets UnavailableState. A box that loads already in its completed order probably arrives as PuzzleCompletedWithFullImage. A view that watches only one of these would miss the other path.

I want one more derived LiveData, puzzleCompleted, that is true when the state is UnavailableState or PuzzleCompletedWithFullImage. It follows the same uiState.map(...).asLiveData() pattern as the others. I am not widening isSolved, because SolvedState has its own meaning. A test should check true for both completed states and false for SolvedState, Error and the in-progress states. Whoever sets the adapter's lock should observe this value, and that still needs a look.